Every request sent through HttpPoster creates a new DefaultHttpClient, and that client's connections are never released afterward. Over time the app leaks sockets and connection resources. Each post should clean up after itself, whether the request succeeds or an exception occurs.

Right now the posting method declares DefaultHttpClient inside the try block, builds the HttpPost from the host string and command, and sends it. After the response is handled, or after the catch sets msg.what to 130 and logs the error, the method returns. It never shuts down the client's connection manager. Because every call creates a fresh client, each call probably leaves its connection pool and sockets open until garbage collection, if ever.

The fix is to shut down the connection manager in a finally block, so it runs on both the success path and the exception path. The client variable is scoped inside the try, so I have to move its declaration above the try and initialise it to null. Then finally can reach it. If an exception happens before the client is built, the variable is still null, so finally needs a null check. Reusing one shared client would be a larger design change. That means the cleanup should run only after the response has been fully read inside the try. I need to check that nothing reads the response body after the method returns. A test should confirm that shutdown runs after a successful post and after a failure, and that a failure before the client exists causes no NullPointerException.